The emoji art detail screen has several rough edges. Deleting a downloaded art fails when the device is offline, because the button first checks for a connection even though deleting is purely local. When the file cannot actually be removed, the screen still reports "Delete Successfully...". The back button skips the normal back handling. Leaving the screen mid-download leaves the download running. Deletion should work offline and report failure honestly. Back should behave like the system back, and closing the screen should stop any pending download.

Today the download button's click handler wraps everything in `ActionCallback.isOnline(...)`, so the Delete state is unreachable offline. Deleting only touches local storage, so I will let the branch run when the button text equals "Delete" or when the device is online. The download path stays gated on connectivity. After `deleteRecursively` and `file.delete()`, the code shows the success toast without looking at the result, which is probably a false report. I could check the boolean from `delete()`, but that ignores partial recursive failures. Checking `file.exists()` afterward covers both cases. On failure I re-enable the button (`setClickable(true)`, since it was disabled at the start), show "Delete Failed..", and return early. That leaves the text as "Delete" and the shimmer untouched so the user can retry.

The back button calls `finish()` directly, which bypasses any `onBackPressed` handling. That handling probably includes ads or cleanup elsewhere in the activity and still needs a look, so I will route the button through `onBackPressed()` instead. In the `isFinishing()` block I will call `PRDownloader.cancelAll()` when `downloadId != 0`. That way an in-flight download doesn't keep writing after the screen is gone, and configuration changes stay unaffected. Tests should cover these cases: offline delete succeeds, a delete that leaves the file in place shows the failure toast and keeps the button usable, and finishing mid-download cancels it.